The NDI camera selection row adapter in the camera settings screen no longer builds against the code around it. The shared multi-type adapter base class now expects its item and view-holder types to be stated. The row layout's view ids have been renamed to descriptive names, and the row model's boolean properties have lost their "is" prefixes. The adapter still uses the old forms, so the module fails to compile. It needs to be brought in line so the NDI camera list compiles and keeps its current behaviour: dimming, enabled state, selection, the more-menu button and click handling.

Right now VideoSettingsItemAdapter extends the raw MultiTypeAdapter.AdapterItem() with no type arguments. In its bind logic it reaches into SettingCameraSelectNdiListItemBinding through ivMore, ivSelected and tvName. It reads isItemDim, isItemEnable, isItemSelected, isShowMore and isMoreEnable from the model. On every bind it resets the click listeners on the more icon and on rootLayout, and both drop quick repeated taps through ViewUtils.isRapidClick. The more listener passes model.ndiCamera, the position and the more view to onMoreClickLister. The row listener passes the model, the camera, the position and the selected checkbox to onItemSelectedClickLister. Enabled state goes to the checkbox and the root, and the more icon's clickable flag follows its enabled flag.

Three things around the adapter have moved, which is why it breaks. The base class is now generic over the item type and the view-holder type, so the bare supertype call no longer resolves. The layout ids are now moreIcon, selectedCheckBox and nameText, so the generated binding fields have new names. The model's properties are now itemDim, itemEnable, itemSelected, showMore and moreEnable, which probably means the model class dropped the "is" naming. The fix is a mechanical rename at each use, plus type arguments on the supertype.

For the type arguments I am choosing Any and RecyclerView.ViewHolder rather than the concrete row model type. The sibling camera adapters in this migration, CameraListAdapter, MultiCameraListAdapter and CameraListAdapter3, take the same route. This adapter already casts its holder to ItemViewHolder and works with a concrete model inside the bind. Keeping Any means the existing onBindViewHolder signature and casts stay valid, and I avoid checking how this item type is registered with the MultiTypeAdapter. Narrowing the item type, as TextItemAdapter and InfoItemAdapter do, would be tidier. It can come later, once I confirm that only this model is ever routed here. I also need to confirm that the bind override's payloads parameter matches what the generic base now declares. Several siblings are moving to List<Any>, so if this override still says MutableList or List<Any?>, it has to follow.

Behaviour must stay exactly as it is. The rapid-click guard stays on both listeners, and listeners are still reset on each bind so recycled rows report current data. The disabled root still blocks row taps. isClickable still tracks moreEnable so a disabled more icon cannot open its menu. The checkbox handed to onItemSelectedClickLister must be the same view that gets the checked state, now called selectedCheckBox. A mismatch there would leave the caller toggling the wrong widget. The fragment's CameraUiMode is passed in the constructor, and nothing I am touching affects how it is used.

A test should bind a model with itemEnable false and check that both the root and the checkbox are disabled. With showMore false the more icon should be hidden. With moreEnable false the icon should be neither enabled nor clickable. nameText should carry cameraName and be dimmed when itemDim is set. A single tap on the row should call the selection callback once with the checkbox view, and a tap on the more icon should call its callback with that icon.